The car-contact dialing code depends on SIM/phone information that is only available once its SIM factory manager is set up. Today nothing sets it up when the contacts app starts, so dialing paths can run against an unready SIM layer. It should be ready from launch.

In ContactsApplication's startup method, I register the enterprise directory observers and receivers. I also install SimStateChangeListenerImpl through SimStateUtils.setSimStateListener, without passing the static sContext. SimFactoryManager from the car-contact dial utilities, however, is never initialized there. Any dial code that later calls SimFactoryManager.getInstance() probably finds it without a context and without its SIM backends. The cause is simply that the application bootstrap never calls its init.

I add one call, SimFactoryManager.getInstance().init(sContext), right after the SIM state listener is set. That keeps the SIM-related setup together and runs it before any activity or dial flow starts. An alternative is lazy initialization at each call site, but that spreads the setup around and risks some paths missing it. Application-level init is a single, predictable point.

Before relying on this, I need to check a few things in SimFactoryManager. Repeated init calls should be harmless. Init should not block the main thread for long. It should cope with devices that have no SIM or only one. A test should confirm the manager is initialized with the application context once onCreate finishes.